Several managers, among them TaskSquadManager, repeat the same loop to save a list of objects as JSON rows under an owner id, replacing whatever was there. The copies can drift apart, so the save should happen in one shared place and each manager's save method should become a single call.

Right now saveSquads builds a List of ContentValues by calling DatabaseManager.jsonRow("owner_id", id, item) for each BuildingTaskSquad. It then calls replaceRows on "task_squad" with the selection "owner_id = ?" and the id as a string. TaskRoleManager and UserCareScopeManager do the same thing with a different table, and UserCareScopeManager with a different owner column. The selection string is built by hand beside the column name, so the two could get out of step. I'll add replaceJsonRows(table, ownerColumn, ownerId, items) to DatabaseManager. It builds the rows and the selection from the same column name, and saveSquads shrinks to a single call.

The method takes a long, and id is a Long, so a null id would now throw on unboxing. Before, it went into jsonRow and String.valueOf, so I should check that callers never pass null. Once the ContentValues and ArrayList imports are no longer used, I'll drop them here. A test should save a list, save a shorter one under the same id, and check that only the second list comes back, with other owners' rows left untouched.